PhotoViewPopup, the full-screen image popup, is written against short, unclear library names (co.b_2, ah.g_2, and a lifecycle hook b()). This makes it hard to read and to maintain. It should use the popup and image-loading libraries' real public types and lifecycle methods, and behave exactly as it does now.

Right now PhotoViewPopup extends co.b_2 and does its setup in an overridden b() that calls super.b(). That setup finds the PhotoView, builds an ah.g_2 with error(R.mipmap.img_default_list), loads imageUrl through Glide, and wires iv_close. Nobody can tell from those names which base class this is or when b() runs. Sibling popups are moving to the XPopup types; PopupCopyRecycler, for example, is moving to CenterPopupView with onCreate(). So this popup should extend com.lxj.xpopup.core.BasePopupView, override onCreate() with super.onCreate(), and use com.bumptech.glide.request.RequestOptions for the options.

I'm only renaming here, so the body stays the same. The fallback image stays on error only, with no placeholder, and the close listener stays put. The risk is that onCreate() is not really the hook b() mapped to, or that BasePopupView needs the layout supplied some other way. I still need to check the base class's abstract methods and the layout-id override in the unseen part of this file. A check should confirm the popup inflates, shows the image or the default on failure, and closes through iv_close.